The bitmap helper that turns a bit matrix into a black-and-white image fills its pixels with raw hex colour literals. That is harder to read and out of step with the rest of the Android code. It should use the platform's named colours, with the output unchanged.

In BitmapUtil, the matrix-to-bitmap routine walks every x and y and writes 0xff000000 when matrix.get(x, y) is set and 0xffffffff when it is not. It then builds an ARGB_8888 bitmap from the pixel array. The literals are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color.BLACK and Color.WHITE are exactly those ints. Swapping them in means the pixel data, the loop bounds and the bitmap config all stay identical.

I could also pull the two values into private constants on the class. But the framework already gives named, well-known constants, so that would add a name for no gain. The only other edit here is importing android.graphics.Color. I should check other files for the same kind of literal. A test should check that a set cell yields Color.BLACK and a clear cell yields Color.WHITE at the matching pixel, so the image is pinned as unchanged.